Several types used by the composable lambdas in this class carry short, meaningless names. These include the tab row's state holder, the log-sending state, the slider utility holder and the press/drag gesture state. The result is that the tab bar, log-sharing dialog, slider haptics and drag-cancel code are hard to read and review. Comments also refer to these cryptic names. These types should have descriptive names everywhere they are used, including in comments, so the code explains itself. Behaviour must stay exactly the same. This is a readability cleanup only.

This class dispatches on a case index. Each case pulls its captured values out of fields and casts them to the types it needs. Several of those types have opaque names. Case 5 casts its third capture to `p04` and uses it as the tab state alongside the title and tab content. Case 6's fourth capture is an `ac2` used as the send state next to a `LogSaver` and a `CoroutineScope`. The slider case calls `gb4.k` to turn a value and a `SliderValueRange` into a fraction. It reads `gb4.m` as the fallback step count. Case 9 casts its first capture to `jb4` as the drag state and reads `gb4.a` as a threshold. None of these names say what the type is, and the comment explaining the haptic bucketing refers to `gb4.m` directly.

I want to give these types names that match their role. `p04` becomes `TabRowState`, `ac2` becomes `LogSender`, `gb4` becomes `SliderHelpers` and `jb4` becomes `PressDragGestureState`. Each choice comes from how the value is used here. The tab state sits among tab-row slots. The send state goes with saving and sharing a log. `gb4` supplies slider math and constants. `jb4` holds the drag state whose field `c` is cleared before any running job is cancelled. An alternative would be to leave the types alone and only rename local variables or add comments. But the locals are already well named (`tabState`, `sendState`, `dragState`), so the remaining confusion is in the type names themselves. Renaming the types fixes every use site at once.

This is purely a rename, so nothing about control flow should move. The slider logic stays as it is. `stepCount` greater than zero is used directly as the edge step and the scale, and otherwise the fallback constant is used. The fraction is clamped to 0..1 with `j54.A` before scaling. The comment keeps its meaning and only the referenced name changes, so it stays accurate. In case 9, the cancel path still checks `runningJob.b()`, calls `runningJob.c(null)` and invokes the cancel callback if one is set. The threshold reads only change the qualifying class name.

The declarations of these four types live elsewhere. So their own files, and probably other call sites across the project, need the same renames or the build breaks. Any reflection, serialization or keep rules that mention the old names probably need a look too. The other short names here, such as `ld0`, `e31`, `vd1`, `gd1` and `hh2`, stay as they are in this pass. Keeping the scope narrow keeps the change reviewable.

Since behaviour must not change, the main check is that everything compiles with no leftover references to the old names. Existing tests for the slider haptic mapping should still pass unchanged. They should pin down that with discrete steps, fraction 1.0 maps to the edge step and 0.0 maps to step 0. They should also cover that a continuous slider falls back to the helper's step constant, and that out-of-range values clamp to 0 or the edge. A drag-cancel test should confirm the drag state is cleared and the cancel callback fires only while the job is still active.